The screen for setting a friend question still goes through the old database manager and user entity from the common package. Everywhere else, login, the meet cards and stored users, now uses one database. Setting a friend question should read and update the logged-in user's row in that same database, so the question is saved where the rest of the app reads it.

Right now `DF_SetFriendQuestionActivity` builds its query with `DaoManager.getInstance().getDaoSession().getDF_UserDao()` and types it as `QueryBuilder<DF_User>` using `com.dating.common.entity.DF_User`. But `DF_UserDao` comes from `com.fast.datingfriends.gddb`, and the other callers pair that DAO with `com.fast.datingfriends.entity.DF_User` through `app.dating.core.base.DbManager`. So this screen probably doesn't type-check against the DAO. Even if it did, it would talk to a different session than the one the login flow writes the account row into.

The fix is to swap both imports and use `DbManager` for the lookup and for the `update(user)` call. I could keep `DaoManager` as a thin forwarding wrapper, but the other screens already call `DbManager` directly, and a second entry point would only invite the same split again. The query still filters on `UserId` equal to `BaseApplication.getUserId()` and uses the first match, so it needs a row to exist. The verify-code flow now inserts one on successful login when it's missing, which covers the normal path. A test should log in, open this screen, enter a question and confirm. It should then check that the single stored row for that user id carries the trimmed text and that no extra row appeared.